The app reports usage statistics and writes debug logs through more than one helper. This online store activity still goes through the old stat.StatManager singleton and DebugLog, while other screens are moving to the shared collection and logging helpers. The store screen should report pause and resume, and log navigation, through the same helpers as the rest of the app. Then its analytics and logs stay consistent, and the old helpers can be retired.

Right now ActivityOnline calls StatManager.getInstance().pause() in two branches of a handler case. One branch comes just before it starts ActivityReFee for result 4097 with the slide-in animation. The other is the else branch. In its resume path it sets paused = false and calls StatManager.getInstance().resume(). loadNavi logs "loadNaviURL:" through com.torbedor.iReader.tools.DebugLog.log. Other files are moving the same calls in the same way. ClassLayout is to use BEvent.event, and several activities are to log through LogUtil. So the goal here is consistency, not a behaviour fix. I swap the stat.StatManager import for com.torbedor.iReader.Platform.Collection.behavior.BEvent. I map pause() to BEvent.onPause() and resume() to BEvent.onResume(), and DebugLog.log to LogUtil.log with the same tag and message.

I keep the mapping one-for-one and leave the branches alone. Both branches still report a pause, and the ordering still holds: the pause report comes before the intent is built and the activity launched. I don't want to move the pause into onPause. That would change when the event fires relative to the ReFee launch. I should check that BEvent's onPause/onResume are static and take no context, since that is how I call them. I should also search for any StatManager or DebugLog calls left elsewhere in this class. A test should confirm that one pause is recorded per branch, and one resume on the resume path.